When the drop thread ends, it turns off the serial port notifications, removes the event listener and closes both data pipes with its own copy of the cleanup code. That copy has no null checks and can drift from the shared cleanup routine. Thread shutdown should use the same single cleanup path, with the explanatory comments kept.

At the end of the thread's run, the code calls notifyOnDataAvailable(false), notifyOnOutputEmpty(false) and removeEventListener() on serialPort directly. It then closes p_outp_stream and p_inp_stream, printing and storing any IOException in return_exception2. release_listener_and_pipes() already does the same work more defensively: it appears to guard the listener calls on a condition and only closes each pipe if it is not null. Keeping two copies means the thread path can fail on a null field and any later fix has to be made twice. So I call release_listener_and_pipes() from the thread and move the comments into the helper: the streams are closed before ending, closing the pipe lets the reader see end of stream, and the port stays open until close_port().

I still need to check how the helper handles an IOException, since the thread path used to set return_exception2. A test should stop the thread and confirm the listener is removed, the pipe reader sees end of stream, and the port stays open.